The theme dialogs and views all override the same generic lifecycle hooks: initData, initView, initListener and onPostCreate. These names say nothing about what each step does, so a reader of ThemeDownloadDialog cannot tell what happens during onCreate. Each override should instead be named for its actual job, such as building the tabs or wiring the pager, so the setup code explains itself.

Right now onCreate in ThemeDownloadDialog calls super.onCreate() and then initData, initView, initListener and onPostCreate, in that order. The code tells me what each one really does. initData fills tabTitles, builds the fragments and hands them to the adapter. initView attaches the adapter to vpThemeDownloadDialog, sets offscreenPageLimit to 3 and creates the TabLayoutMediator. initListener wires imgClose and the tab-selected listener. onPostCreate is empty. I'll rename them loadTabs, setupViewPager, setupListeners and loadData, and keep the call order exactly as it is. The tabs have to exist before the pager is set up, and the listeners should only attach once the mediator is in place.

These methods are overrides, so the renaming has to happen in the base class this dialog extends. That base class probably needs its abstract members renamed, and that still needs a look. Sibling dialogs and views such as ThemeSetIconAndWidgetDialog and ThemeBgView are moving to their own descriptive names, and ThemeBgView to a new base type, so this dialog does not need to match their exact names. Behaviour must not change. A test should open the dialog and check that it still shows two tabs with the same titles, that the pager pages, and that close dismisses it.